SuppressingStrategy only works by inheriting from a base class with an unclear name, af.a_2, and its behaviour below SDK 19 lives entirely in that base. It should stand on its own and keep the same SDK-based handling, so it no longer depends on that class.

Today `a` reads `SdkVersion.sdkInt`. If the level is null or at least 19, it calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.a` on af.a_2, so the class cannot lose that parent without the below-19 branch losing its behaviour. I will make the class a plain open class. `a` then becomes an ordinary function, which Kotlin keeps final by default, so nothing overrides it.

For the old-SDK branch, a direct call is the wrong choice because that is exactly the path where the method may be missing. Instead I look up `addSuppressed` by name among `Throwable`'s public methods and invoke it only if found. `firstOrNull` makes a missing method a quiet no-op. One edge case: an exception raised inside the method arrives wrapped by reflection on this path, unlike the direct path, which probably matters only for odd inputs such as self-suppression.

Anything that used this class as an af.a_2 needs a look. Tests should pin these cases: a null level, exactly 19 and higher levels each add the exception to `cause.suppressed`; a level below 19 still records it once when the method exists.